The sharing dialog's list code uses bare `i` for every parameter and local, whether it is a list position, a view type or a channel code. That makes the binding and channel-selection logic hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In ChannelAdapter, onBindViewHolder takes `(ChannelViewHolder channelViewHolder, int i)` and passes `i` to getItem, then sets the icon and label. onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, but that `i` is really the view type and is never used. Using `i` for both a position and a view type hides the difference. I'll rename them to `holder`/`position` and `parent`/`viewType`, the usual RecyclerView names. This is a rename only: the same item lookup, the same `setImageResource`/`setText` calls, and the same inflate with `attachToRoot` false.

The pass should cover the related code too. In BaseListAdapter, OnItemClickListener.onItemClick has an `int i` that becomes `position`. Parameter names don't affect implementors, so nothing else needs changing there. In ShareDialog the loop local `i` holds a channel code, not an index, so it becomes `channel`. The 8/4/2/1/16 comparisons stay as they are. There is no behaviour to test beyond checking that the project still compiles and the dialog still lists the same tiles.